In the add-attack sheet, the date and time dialogs serve both the start and the end field. Today, opening a dialog for the second field shows whatever the picker last held rather than that field's current value. Also, dismissing the date dialog or tapping Apply after clearing the date text field crashes. Each opening should start from the served field's value, and an empty selection must not crash.

DatePickerDialog and TimePickerDialog call rememberDatePickerState and rememberTimePickerState above the isOpen check. The state therefore lives as long as the composable stays in the tree, and initialSelectedDateMillis, initialHour and initialMinute are read only on the first composition. When the caller switches currentValue from the begin field to the end field, the picker keeps its old selection. Keying the remember on currentValue would also reset it, but moving the state inside the if (isOpen) block is simpler. The state then leaves the composition when the dialog closes, and each opening builds fresh state from the current inputs. The cost is losing any in-progress selection across a close, and that is what I want anyway.

selectedDateMillis can be null when the user clears the text field, and both the dismiss path and Apply use !!. On dismiss I fall back to currentValue. In DatePickerDialogContent, Apply should do nothing when no date is selected, so I'll use let instead of !!. The test needs to open each dialog twice with a changed input in between. Apply the first time and dismiss the second, and assert that the callbacks report march10, march20, 9:30, then 18:05.